The list fragments, such as the bank card list, are full of redundant `(AQuery)` casts around every `aqClient.id(...)` call, and each file imports `com.androidquery.AQuery` only to make those casts. This clutters the row-binding code, makes chained calls hard to read, and hides what each row actually sets. I want the casts and the now-unused import gone, with the fluent calls written plainly. Behaviour must stay the same.

In `BindItemView` the code sets the bank name, the tail-number text and the checked state, and it attaches click and long-click listeners. Every one of these calls is wrapped as `((AQuery) aqClient.id(...))`. The casts suggest that `id()` returns something wider than `AQuery`. I expect `aqClient` is probably an AQuery-derived helper whose fluent methods already return a usable type, because the chained call `aqClient.id(R.id.news_img).getImageView()` in the same method compiles without a cast. Before I drop the casts, I need to check the declared return type of `id()` and of the chained methods like `text()`. If they return a generic self type or `AQuery` itself, the casts do nothing, and `com.androidquery.AQuery` is imported only to support them.

I'm removing the casts instead of adding a typed local variable or a wrapper, because the fluent API already reads cleanly. The other list fragments get the same treatment, including cases where the cast sits in the middle of a chain, such as `text(...).visible()` and `background(...).enabled(...)`. Those mid-chain cases are the risky ones. Each intermediate call must return a type that still exposes the next method, or the code won't compile. The compiler alone is no safeguard against behaviour drift: every call must still bind to the same method. A test or manual check should confirm that the rows still show the name and tail number, that single-selection still toggles `IsChecked`, and that the long press still opens the delete confirmation.